OnGoingThread loses wake requests. If wakeThread() is called while work() is running, or before the thread has reached its first wait (for example during initialize() when the thread was created with WAIT_FOREVER), the wake does nothing. The thread then sleeps a full cycle, or indefinitely with WAIT_FOREVER. A wake should always lead to another work() cycle, whatever the thread was doing when it came in.

Right now wakeThread() only calls syncObj.notify(). Notify reaches a thread that is already blocked in syncObj.wait(). Anything that arrives earlier is dropped. In run(), the WAIT_FOREVER path calls wait(0) right after initialize(), so a wake sent during initialize() is lost and the thread can block forever. The loop has the same gap: a wake sent while work() runs is gone by the time the loop calls wait(mWorkCycle) again, so the caller waits out the whole cycle.

My fix is to remember the wake. wakeThread() sets a boolean under syncObj before it notifies. Both wait sites skip the wait when that flag is already set, and both clear it afterwards, still inside the synchronized block. Because the flag is only read and written while syncObj is held, a wake cannot slip in between the check and the wait. A boolean is enough, since several wakes before one wait only need to produce one extra cycle, not one each. I also clear the flag after a timeout or an interrupt. That cycle is about to run work() anyway, so it serves any wake that arrived just before.

The test should use WAIT_FOREVER and block initialize() on a latch. It calls wakeThread() while the thread is still blocked there, then releases the latch and asserts that work() runs within a bounded time. It must stop the thread at the end in either case.